The week calendar's previous/next arrows and the Time Log screen's back arrow use the old non-mirroring icons. Newer Compose material icons mark these as deprecated, so the build shows warnings. In right-to-left locales the arrows also point the wrong way: "previous" and "back" point toward the reading direction instead of against it. The goal is to clear the deprecation warnings and have these directional arrows flip correctly under RTL layouts, with no other change in behaviour.

Right now WeekCalendar puts an IconButton at each end of its Row. The left one calls onDateSelected(shifted(-7)) and shows Icons.Filled.KeyboardArrowLeft. The right one calls onDateSelected(shifted(7)) and shows Icons.Filled.KeyboardArrowRight. TimeLogScreen's TopAppBar uses Icons.Filled.ArrowBack for navigateUp. These filled arrow icons are deprecated in favour of auto-mirrored versions. The old vectors never flip, and under an RTL layout direction that is wrong. Compose already reverses the Row in RTL, so "previous week" ends up on the right while still pointing left.

The fix is to take KeyboardArrowLeft, KeyboardArrowRight and ArrowBack from Icons.AutoMirrored.Filled instead. That means changing the imports to the automirrored.filled package. I considered keeping the old icons and flipping them by hand with a scale modifier based on LocalLayoutDirection. That would be more code to maintain and would still leave the deprecation warnings, so I'm using the library's mirrored vectors.

The click handlers, the content descriptions "Previous week", "Next week" and "Back", and the day cells between the arrows all stay as they are. Other screens may use other deprecated directional icons, so I'll grep for imports from material.icons.filled that have automirrored versions. A useful test is a UI test that runs WeekCalendar with LayoutDirection.Rtl and checks that tapping "Previous week" still moves the date back seven days. A screenshot test under RTL can confirm the arrows point the right way.